Starting the endless game from level select does not give a working game screen. The screen is not sized and laid out when it opens, and the world does not advance each frame, so the cursor does not follow the arrow keys. The game screen should lay itself out on entry and run every frame.

GameScreen has three methods whose names seem shifted by one against the hooks its Component base probably calls. layoutAll() does the real layout work. It takes width and height from Assets.screenWidth and screenHeight, sizes the sprite buckets and calls rebindInput(). update() only calls rebindInput(). layout() is actually the per-frame step. While paused it just recomputes the pixel origin of tile (0,0); otherwise it moves the camera glide, workers and clocks. So the framework's layout call probably runs a frame step, its update call only rebinds input, and nothing ever calls the real sizing code.

I'll rename the three methods so each one matches its hook, rather than adding thin overrides that forward to the old names. That keeps one method per job. I still need to check that the base class really calls onTick and that no caller still uses layoutAll. A test should open the endless game and check that mapWidth is 46, that the tile next to home exists, and that DOWN and RIGHT each move the cursor by one.